The suspend block still refers to a few classes only by opaque short names: the block that delivers a loaded value to its callback on the main dispatcher, and the text field focus phase types used in the focus-request branch. The code reads like noise, and the comments cannot say what they mean. These classes should carry descriptive names so the focus and delivery paths are readable and easy to review.

Branch 14 of SuspendBlock never suspends. It casts card to w0.v0_2 and compares its value, cast to j3_2, against o3_2.a. If held is also true, it calls com.bumptech.glide.d_2.I with para and level. The delivery branch sets level to 2 first and then dispatches a d2_2 built from the value, the callback, null and 6 onto Dispatchers.Main. From the declarations, j3_2 is the abstract focus phase of a text field. d2_2 in app.closures is a Function2 that holds the value and the callback for delivery.

I'm renaming j3_2 to FocusPhase and d2_2 to DeliverValueBlock. The request phase gets a named type, FocusRequestPhase, which is a FocusPhase with a singleton a. I'm keeping the field name a so the equality check and the call condition behave exactly as before. I'm not changing the logic or the constructor arguments, and I'm updating the comment to name the new phase.

A separate d2_2 lives in app.ui.callbacks and means something unrelated, so it needs its own name rather than sharing one. The other references change in step: the test, ComposeLambda and related files. The existing test should still show that focus is requested only with held true: -1 stays when disabled, and 3 is recorded when enabled.